The tests for the Orders screen and the order confirmation repeat the same setup, step for step: Ravi logs in, picks Delhi, checks out the one-night stroller from the Saket warehouse, taps the card option and reaches the confirmation. The two deposit tests in the Orders test also share an identical block that waits for the "deposit paid" dialog and reads its title. When that scenario or that wait changes, every copy has to be edited by hand. I want each scenario to be described once, so the tests read as what they check rather than how they get there.

In the Orders test class, depositIsPaidOnlineFromARow and depositPaidWhileTheScreenIsRecreatedIsRecorded both open with the same five lines. Those lines log in as ravi@example.com, call city("DEL"), build a CheckoutActivity from product("del-baby-stroller", 1, "11AM-1PM", "wh-del-saket"), click R.id.card_layout, and call confirmation(checkout). depositIsPaidOnlineFromTheConfirmation in the confirmation test does the same thing and keeps the confirmation it returns. Both test classes extend OrderFlowTest, so the shared base class is the natural home for this setup.

I'm adding a protected strollerOrder() to OrderFlowTest. It runs those steps and returns the OrderConfirmedNewActivity from confirmation. The confirmation test needs that return value to read exploreMoreButton. The Orders tests can call it and ignore the result, because they then build their own OrdersActivity. Once the inline checkout is gone, the CheckoutActivity import becomes unused in both test files, so I remove it there.

The second copy sits only inside the Orders test. After the deposit is paid, both tests waitFor a Callable until ShadowDialog.getLatestDialog() is non-null, is showing, and holds a view with id R.id.title. They then cast that view to TextView and compare its text with the deposit_paid_title string. The comment explaining the extra findViewById check, that the loader is a dialog too, appears only in the first copy. A private static depositPaidTitle() in this class should run the wait and return the title text. Each test then keeps its own assertEquals against getString: one on the orders activity, the other on controller.get() after the recreate. That keeps the assertion visible in each test, and the loader comment ends up in one place.

I'm deliberately not moving depositPaidTitle into OrderFlowTest. The confirmation test waits for something else after tapping explore_more_button, and I'd rather not guess that its dialog has the same shape. I'm also not folding the OrdersActivity creation into strollerOrder. One test uses orders(new Intent()) and the other needs an ActivityController it can recreate, so the shared part really ends at the confirmation. The Javadoc on strollerOrder should record why this scenario matters: the order goes through checkout at no charge, so its deposit is still unpaid. The inline comment that said this in the confirmation test goes away, so the explanation has to live in the Javadoc.

The behaviour of the tests must stay exactly as it is. The same user, city, product, slot and warehouse must be used. The "Pay Deposit Online - ₹ 1200" text and the "Pay security deposit online" text must be asserted as before. Nothing new needs testing, because this is a refactor of test code. What matters is that the three affected tests still pass and still fail for the same reasons. In particular, the dialog wait must still skip the loader dialog before it reads the title.